RemoteBitmap still calls the older compat lookup, CompatExtensions.getFactory(...).create(...), and the older outcome API, getOrElse. The compat core and the outcome type now expose different entry points. The file needs to move to the current APIs so it keeps compiling. The ashmem conversion of bitmaps and the null-on-failure behaviour must stay exactly as they are.

Today, inside the synchronized block, RemoteBitmap checks the bitmap with BitmapHelper.isBitmapValid. It then asks CompatExtensions for a factory for BitmapProvider, calls create(bitmap) and casts the result to BitmapProvider?. It uses provider.loadBitmap() or falls back to the original bitmap, and recycles the original when the converted bitmap differs. Further down, a try/catch produces a Failure(e) outcome, and getOrElse { null } turns it into a nullable return. Both of these calls go through APIs that the rest of the project is probably moving away from.

I'll switch the lookup to Registry2.getInvoker(BitmapProvider::class.java)?.invoke(bitmap) and keep the same safe call and nullable cast. A missing provider still falls through to the original bitmap, so the recycle path only runs when a real conversion happened. For the outcome I'll use fold { null }. I still need to check that fold's lambda handles only the failure side and returns the success value as-is, or the return would change. Tests should pin down three things: no provider registered gives back the same bitmap and does not recycle it, a converting provider recycles the original, and a thrown exception gives null.